In the CV Pay screen, the amount a user types is rounded to four decimals before it is sent, but it first passes through a float. This can shift the value, for example making the last digit off by one. The amount sent should match what the user entered, up to four decimals.

Right now, when mEtPrice1 holds a valid amount, I normalise it with BCUtils.formatAmount and parse it with Utils.parseFloat. Then String.format with Locale.US and "%.4f" turns it into the string that gets sent. A float carries only about seven significant digits, and many decimal values have no exact binary form. So a larger amount, or one whose fifth decimal sits right on the rounding edge, can come out wrong after formatting. I want to parse the normalised text straight into a BigDecimal, so the exact decimal value reaches the formatter. "%.4f" accepts a BigDecimal, so the formatting call and the Locale.US dot separator stay as they are.

I'm not sure BCUtils.formatAmount always returns plain decimal text that the BigDecimal constructor accepts. So I trim it, and if it throws NumberFormatException I fall back to Utils.parseFloat wrapped in a BigDecimal. Odd inputs then behave as they do today. A test should cover "1.5" giving "1.5000", a value with many integer digits keeping all its digits, and a half-way fifth decimal rounding as BigDecimal formatting rounds it.